The self-referencing lookup on MedicationsDoseAlerts has a long, confusing name that doesn't match the class it lives on. Sibling link models have accessors named after their own class, such as medicationsDrugProducts. This one should follow that convention too, so callers and tests read consistently.

MedicationsDoseAlerts has an accessor, medicationsDrugTrackedMedicationTakeDoseAlerts, that returns getMany(MedicationsDoseAlerts.class, "Id"). That is the class's lookup of its own type keyed on Id. The name mentions drug tracking and taking doses, and it is unclear why, because nothing in the method body relates to those. The neighbouring link class MedicationsDrugProducts exposes medicationsDrugProducts, and the test already calls it that way. So I'm renaming the dose-alert accessor to medicationsDoseAlerts. Keeping the old name as a deprecated alias would only keep the confusing name around, so a straight rename is cleaner.

The method body and return type stay the same, so behaviour doesn't change. Every caller has to move to the new name. In MedicationRulesTest the assertion that the first element's id equals the doseLink id needs updating. I still need to search the project for any other callers of the old name. The test keeps pinning down that the accessor returns the record itself, with a matching id.